When RouteActivity is opened with a specific start point, such as 北京西站, that start gets thrown away and the current location is used in its place. The start field should show the given start, and the route history should record it. Only a start named 我的位置 should mean the live location. Today, routes planned from elsewhere come out wrong and get saved wrong.

In its setup, RouteActivity calls resetStart(MyApplication.MY_LOCATION) every time, whatever start came in through the intent. The startPoi passed in by startIntent is therefore ignored for the start hint and for the route history entry. My fix is to pass startPoi to resetStart when it is present. The fallback to MY_LOCATION stays for two cases: startPoi is null, or startPoi is named 我的位置. That name is probably how callers mark the current-location POI, and its coordinates can be stale by the time the screen opens, so the live location should still win there. I compare by name rather than by reference. A "我的位置" bean might come back from history or a parcel as a different object, and then an identity check against MY_LOCATION would miss it.

For the test, I add an open overload to RouteTest that takes an explicit start. The existing open(end, type) keeps its behaviour by delegating with MY_LOCATION. A new case opens a drive route from 北京西站 to 故宫博物院. It checks that the text_start hint reads 北京西站, and that the first entry of CacheConfig.getRouteHistory() has 北京西站 as its start name. Together those pin down both the display and the recorded history.